When the debug replay receiver plays back a multi-finger gesture, each pointer-up event it sends still reports every finger as down, even those already lifted. Views and gesture detectors may then see impossible pointer states. Each lift should report only the fingers still touching, in a consistent order.

Right now the multi-finger release loop walks k from fingers - 1 down to 1 and sends ACTION_POINTER_UP with index k to dispatchTouch. Each time it passes the full fingers count as the pointer count. After the first lift, that event still lists the lifted pointer, so the pointer count never shrinks and a detector that tracks pointers can become confused. The real rule is that a POINTER_UP event includes the lifting pointer plus every pointer still down. Because fingers lift from the highest index first, that comes to k + 1 pointers, with the lifting one at index k, which is last. Passing k + 1 keeps the action index and the count consistent, and the final ACTION_UP already uses a single pointer.

I'd rather keep dispatchTouch's signature than add an explicit pointer list, since a count is enough when fingers lift in descending order. I still need to check that dispatchTouch builds pointers 0..count-1 with stable ids and positions based on startX and the offsets. A test should check each POINTER_UP: its pointer count is k + 1, its action index is k, and the last pointer is the one being lifted.